When checking shelf books for new chapters, a book whose chapter lookup comes back empty or null is never reported back. The per-book stream then stalls or drops that item, so the shelf refresh can hang or end early. Every book should yield a result, flagged for update or not. Each presenter instance also creates its own thread pool, and these pile up.

Inside loadUpdateData, each book's chapter lookup reports through a success callback. Today emitter.onNext(listBean) is called only inside the branch where result is non-null and non-empty. A book with no chapters returned, or a null result, therefore never emits anything. Any downstream step that expects one item per book (a zip, a count, or a wait for completion) probably stalls or misses it. The fix is to emit listBean in every case, and to keep the size comparison only for setting setHaveUpdate(true). That way an empty result means "no update" rather than silence. I don't want to emit an error here, because an empty chapter list is a normal outcome and not a failure.

Separately, executor is an instance field, so every presenter makes a new fixed pool of five threads that is never shut down. Making it static gives all instances one shared pool. The comment already calls it one shared pool. A test should check that a book with a null or empty result still comes through the stream once, with haveUpdate left unset.